When a user scrolls to the very end of the feed, where the last page comes back empty, and then refreshes, scrolling down no longer loads any more posts. The feed stays on the first page. After a refresh, paging should work again so every post can be reached.

The feed test loads two pages, reaching 14 items with "p-08" last. It then adds a new post to the server store, refreshes, and checks that "p-new" is first and that 10 items show. It never reaches the end of the list, so the state where the paginator has seen an empty page and stopped asking for more is never tested. My guess is that a refresh does not clear that end-reached state, so the next page is never requested afterwards. I still need to check the feed's paging code to confirm this and reset the state on refresh.

To pin the bug down, the test first scrolls to position 13. It waits until the list cannot scroll further and is idle, then calls waitForCalls so the empty third-page request has finished before the refresh. Without that wait, the refresh could race an in-flight page load. After the refresh, scrolling to position 9 must load the rest, ending with all 15 posts: the original 14 plus the new one.